The request bean classes such as VersionUpdataBean carry getters and setters that no code calls. These objects are only built and sent, so the unused accessors are dead weight. They should be trimmed down to what callers actually use, keeping request contents unchanged.

VersionUpdataBean wraps a nested VersionUpdataInfo in a private `param` field. Callers set it with setParam, and the inner object gets its appId and version through its constructor. Beyond that, the class has getParam, plus getters and setters for appId and version. As far as I can tell these are never called. The beans are only constructed and handed to the network layer. The same pattern repeats in UpNoteBean, ShareBean, FeedBackBean, NodeListBean, SaveNoteBean, CourseTreeBean, AddPayOrderBean, User and UserInfo. I'm also dropping the description strings and the toString override from NetworkType in the same sweep.

I keep setParam, the remaining setters and the constructors, because they are the actual entry points. The one real risk is serialization. If the JSON library reads getters rather than fields, dropping getParam or getAppId would silently empty the request body. It is probably a field-based serializer like Gson, but I still need to check that before removing anything. I also need to check whether anything logs or displays NetworkType through toString. A test should serialize a VersionUpdataBean and assert that the output still contains appId and version under `param`.